The player screen has several lifecycle rules with no test guarding them. Only one player should exist at a time. Opening it without a title should close it. A later intent with a title should switch playback, while one without a title leaves the current item alone. Leaving picture-in-picture by stopping should end the player. A regression in any of these would strand users with duplicate or empty players, so each rule needs a test.

The existing PlayerScreenTest covers rendering, such as the scaling label text, but not how PlayerActivity reacts to intents and lifecycle. The behaviour I want pinned probably already lives in the activity. I need to check how it finishes an older instance, how it handles a missing "id" extra, how onNewIntent updates playbackItem, and whether a stop while in picture-in-picture calls finish. I am adding a test only, so the test has to reflect what that code actually does, not what I assume.

I'll write one Robolectric test. It points SERVER_OVERRIDE at the mock server through the app dataStore and turns on the picture_in_picture system feature, because without it the PiP click can't succeed. First, an intent with no id must finish right away. Then I open two titles: the first must be finishing, and the second's playbackItem must equal PlaybackConfig(102L, 1, 2), with season and episode carried through. A new intent with no title must leave that value unchanged, and a new intent with title 103 must replace it with null season and episode. Last, clicking "Картинка в картинке" must put the activity in PiP, and pause then stop must leave it finishing. Reusing NodeTree.click and ComposeHost.rootOf keeps the test in line with the existing ones.